The congregation report screen builds its text through a separate report-text helper and an older set of month-value methods. The report cards, such as the S-10 analysis card and the report detail cards, now format their lines through their shared card base. The two can therefore drift apart in how a count or a labelled figure reads. I want this screen to use the same formatting and the current month-value API as the cards. The totals line, the meeting averages, the S-10 counts, the saved month and the period title should keep reading exactly as they do now.

Today the fragment leans on two older APIs. For text, ReportText.formatCount turns a string resource id and a number into a line. That covers the two meeting averages, the S-10 total and the first line of the congregation totals card. ReportText.formatLabel pairs a label with a value for the five S-10 counts. For the month it calls saveTo when writing extras, shift(-1) when a period-8 month has to step back one month before opening the publisher list, and describe(manager) for the totals label.

The card classes now carry these helpers on their common base, SummaryItemView. CardReportCongregationDetail calls formatLabel directly there, and CardS10 extends the same base. As long as the fragment keeps calling ReportText, there are two places that decide how a count line looks. I want one. The month value's methods also go by writeTo, addMonths and getTitle, so the fragment should call those names.

I could keep ReportText as a thin forwarder to the base class and leave the fragment alone. That keeps a second entry point alive with nothing to gain. Calling the static helpers on SummaryItemView from the fragment is direct and matches what the cards do. It also keeps the resource ids and arguments exactly as they are, so the visible text should not change. The logic around these calls stays as it is. The visibility branches for the averages, the order in which data.totals.label is set before appendTotals, and the bundle keys "Option" and "idGroup" written next to the month all stay put.

Some edge cases stay sensitive and must not be disturbed. writeExtras still throws if month was never set, and that is documented in place. In the period-8 branch, iMonth is copied before the month is moved back. That matters so that addMonths(-1) does not mutate the fragment's own month. I keep the copy. The averages are only formatted on the branch where they are non-null, so unboxing there is fine. data.count is still unboxed unconditionally when the totals card's first line is built, so a null count keeps throwing as before. The label must still be assigned before appendTotals reads data.totals.

Other code probably needs the same treatment. Any other caller of ReportText.formatCount or formatLabel, and any other use of saveTo, shift or describe on the month value, still needs a look so nothing is left on the old names. Whether ReportText still has users afterwards also needs checking, and if it has none it can go. I also need to confirm that SummaryItemView.formatLine takes the same argument order (resource id, count, context) as the old formatCount. The fragment passes them in that order.

A test should pin down that the rendered strings are unchanged. That covers the averages, the S-10 total and the five counts, the first line of the totals card, and the totals label built from the month title. A round trip through writeExtras and readExtras should restore the same month, option and group id. For a period-8 month, the intent should carry the previous month while the fragment's own month is left untouched.